The check "is the device's country in this item's comma-separated country list" is written out twice, once for the list branch and once for the single-item "_v" branch. I want it kept in one place so the two cannot drift apart, with no change in which items match.

Both branches do the same thing today. Each first handles platform and an empty `country` itself, then takes `item.country`, trims it, uppercases it, splits on commas, trims each entry, and checks whether the list contains `Locale.getDefault().country` uppercased. The only difference between the branches is `filter` versus `find` and the `_v` test, so the country comparison is plain duplication. I'll move it into one private helper on `ServiceProvider` that takes the country string. The platform and empty-country early returns stay at each call site, because they differ per branch or are short-circuits the helper doesn't need to own.

I can drop the outer `trim()`. Each entry is trimmed after the split, so trimming the whole string first changes nothing. Case handling stays the same, since both sides are uppercased. A test should check that "us, de" matches a German locale, that " US " matches a US locale, that a non-listed country gives false, and that the filter and find branches still pick the same items as before.